The list page size of 20 is hard-coded separately in each screen's request builder: the letter send record fetch in the plan report detail screen and many list activities. Each literal has to agree with the full-page count that setHasMore checks, so changing the size means hunting down every copy. We want one shared page size so that request sizes and paging stay consistent.

Right now the plan report detail screen builds its letter send record request with letterType 1, paging true, pageIndex 0 and a literal pageSize of 20. The same literal shows up in PdListActivity, SaeListActivity, LetterSendRecordActivity, ApproveTaskListActivity, BbsSearchActivity, PlanHomeActivity, RelatedQuestionActivity, SubjectListActivity and twice in PersonSelectActivity. Comments there warn that it must match the 20 checked in setHasMore, and that is exactly the coupling that drifts. I'll point every request at a shared Const.PAGE_SIZE in the common package instead of adding a per-screen field. A per-screen field would still leave many copies to keep in sync.

The setHasMore checks probably still compare against a literal 20. They need a look and should use the same constant. Otherwise a future size change stops paging early or never stops it. The constant has to stay 20 for now so server behaviour doesn't change. A test should pin the pageSize sent in each request to the value setHasMore treats as a full page.